Two spots in LivenessManager use bare numbers where Android provides named constants. The camera support check compares the SDK level to 18, and the zid generation passes 0 as the Base64 flag. A comment there also points to a "line 296" that no longer matches anything. Readers cannot easily see what these values mean. The code should say what it means, and the comment should stay correct, with no change in behaviour.

The support check only sets `supported` when the device reports a back or front camera and `Build.VERSION.SDK_INT >= 18`. The zid code builds a Base64 string from a random UUID using flag 0, stores it under "megvii_liveness_uuid", and then strips carriage returns, newlines and spaces before putting it in the map. Neither number says what it stands for. The comment about Base64 refers to "line 296", a line number that goes stale as soon as the file is edited.

I am switching to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, and to `Base64.DEFAULT`, which is 0. Both compile to the same values, so the `>=` bound and the encoding output do not change. I am also rewording the comment to point at the `replaceAll` just below it instead of a line number. The `replaceAll` itself has to stay, because DEFAULT still adds line breaks and previously stored zids still contain them. Nothing else needs to change. A test only needs to confirm that `supported` flips at API 18 and that the zid carries no whitespace.